The click handlers on the "Me" screen each build a web address from a configured base URL plus the user ID, and all of them store it in a local named shoppingUrl. That name is wrong for the study-area, game, shop and order entries. One error callback also takes parameters called i and s, which say nothing. Readers have to work out what each value is. Rename these locals and parameters so they describe what they hold. Keep behaviour exactly as it is. Similar unclear names in the register and password-recovery screens should get the same cleanup.

In MeFragment, several click listeners follow one pattern. If PreferencesUtils.getConfig() is not null, the listener concatenates a base URL from the config with a user-ID query. For the study entry that is getEassyStudyUrl() plus "?uid=". For the game, shop and order entries it is getPhpXXleIndex(), getPhpMyShopIndex() or getPhpMallOrderIndex() plus "?userId=". The result is passed to PublicWebActivity.startActivity with a title. Otherwise the listener shows the buffering toast. Every one of these locals is called shoppingUrl, probably because the block was copied from a shopping entry and never renamed. Further down there is an anonymous callback with onError(int i, String s) and an empty body.

Nothing here is broken. The problem is readability. A reader who sees shoppingUrl inside the "游戏" or "学习园地" handler could think a shopping link is opened. The i and s parameters hide that they are an error code and a description.

I'll use the plain name url in each handler. Each local lives inside its own onClick, so the same short name doesn't collide, and the title argument already says which page it is. Names like gameUrl or shopUrl would be a little more specific, but they add nothing in such a small scope. For the callback I'll use code and desc. That matches how those two values are usually read, and the empty body doesn't use them anyway.

The rename must not touch behaviour. The concatenation stays the same, "?uid=" stays on the study entry and "?userId=" on the other three, and the existing comment about the base URL already carrying no query remains true. The getConfig() null check and the toast messages stay as they are. Parameter names in an override do not affect which interface method it implements, so the onError signature still matches.

The sibling screens get the same cleanup. In RegisterActivity, onCreate's savedInstanceStater becomes savedInstanceState, and an onError(String str) becomes onError(String error), with the Toast updated to match. In RetrievePasswordActivity, the WtTimer lambda's (i, wtTimer1) become (count, timer). All uses inside the lambda change with them: the initTime comparison, the onCodeTimerRunning argument and the stop() call. That keeps the countdown logic identical. No test should need changes. A compile plus a quick manual check is enough: each Me-screen entry should still open the same address with the same title, and the code countdown should still tick down and stop.